The audio speed item's binding calls adapter methods for its selected state and label text that the project probably cannot resolve, so it does not build. Those calls should use the adapters the rest of the app's bindings use. The row and its label must still show the selected look and the label text.

Today executeBindings works on the 0x6 dirty flags. It calls ViewBindingAdapter.bindSelected on mboundView0 and labelTextView with dataVisited, and TextViewBindingAdapter.bindText for labelText. Neither bindSelected nor bindText is something I expect the androidx adapters to offer, so these calls probably break the build. Sibling bindings are being moved off scattered helpers such as TextAdapters, RecyclerBindingAdapters and the old bible-utils BindingAdapters. They move onto one app.adapters.BindingAdapters class, plus androidx's TextViewBindingAdapter.setText for text.

For selection I use BindingAdapters.setSelected(View, boolean), which just calls view.setSelected. ViewBindingAdapter.setSelected could do the same job, and ReadPlanDetailItemBinding used it before. I avoid it so that every selection setter lives in one app-owned place. The ViewBindingAdapter import gives way to the app adapter import. The TextViewBindingAdapter import stays, and its setText takes the label. I still need to confirm dataVisited is a primitive boolean so the overload matches. I also need to check how TextViewBindingAdapter.setText treats a null labelText. A test should set visited true and check that the root and label report isSelected. It should check the label shows labelText, then flip visited to false and check that both clear.